The microphone volume-level update in RecordManager has redundant casts. The result of getMaxAmplitude() is cast to int before being divided by BASE, and voicesize * 2 is cast to int before going into the layout height. This is noise and draws lint warnings, so I want it tidied without any change in behaviour.

In the mic-status update, the code reads myAudioRecorder.getMaxAmplitude(), casts it to int, divides by BASE and stores the result in volume. Later it sets volumetextlp.height to (int)(voicesize * 2). getMaxAmplitude on Android's MediaRecorder already returns int, so the first cast does nothing. The second cast is redundant only if voicesize is an int, and its declaration still needs checking. If voicesize were a float or a double, dropping the cast would not compile. The same goes for BASE. If it were a floating type, the division would no longer be assignable to an int volume, so its type is worth confirming too.

Removing the casts keeps integer division and integer height exactly as before. The IllegalStateException catch and the postDelayed rescheduling with SPACE stay as they are. There is nothing new to test. A build plus a quick recording check showing the volume indicator still scales with input is enough.